The Room DAO implementations for playlists use types and helpers whose names say nothing about what they are. The prepared-statement parameter and the locals in the delete methods are typed as `f_2` from `c5`. Column lookups go through `c_2.P` from `bb`. Anyone reading or maintaining this DAO cannot tell what these calls do without tracing them elsewhere. The same is true of the other DAO implementations in the project. I want these references to use the standard, recognisable Room and SQLite support types and utilities, so the generated-style DAO code reads as intended. Behaviour stays the same.

Right now `PlaylistsModelDao_Impl` imports `bb.c_2` and `c5.f_2`. The insertion adapter's `bind` method takes an `f_2` statement. `deleteAll` and `delete(playlistId)` each hold the acquired shared statement in a local typed `f_2`. The three query callables look up the column indices for "primaryKey", "metadata", "playlists" and "playlistId" with `c_2.P(_cursor, name)`. It is unclear what `f_2` and `c_2.P` are from their names alone. From how they are used, `f_2` is almost certainly the statement type that `SharedSQLiteStatement.acquire()` returns and that an `EntityInsertionAdapter.bind` receives. In Room that type is `androidx.sqlite.db.SupportSQLiteStatement`. `c_2.P` takes a cursor and a column name and returns an int index, which is the shape of `androidx.room.util.CursorUtil.getColumnIndexOrThrow`.

So the fix is to swap those two imports and replace each use with the descriptive type and method. Every reference needs changing: the `bind` signature, both delete locals, and all twelve column-index lookups across the three callables. One leftover `c_2.P` or `f_2` would stop the file compiling once the old imports are gone. I could keep the old imports next to the new ones as aliases, but that leaves two names for one thing and defeats the point. A full replacement is cleaner.

I am deliberately leaving the other short names alone for now. These are the statement method calls such as `u0`, `K0` and `q`, plus `w_2.d0` for running the query. Renaming those means knowing the exact `SupportSQLiteStatement` method each one maps to, and that is a wider change. Because the variable type changes, though, those calls must still resolve on `SupportSQLiteStatement`. If `f_2` is not really the same type, or is a subtype carrying those short-named methods, the file will not compile. That needs a check against the build before I rely on it. The same goes for `getColumnIndexOrThrow`. It has to actually exist on the `CursorUtil` the project resolves, and its signature has to be the (Cursor, String) → int that `c_2.P` had.

There are edge cases around behaviour I must not change. In `delete`, a null `playlistId` binds NULL, so the equality never matches and nothing is deleted. The comment there documents that, and the binding logic stays as is. In `bind`, the comment says a converter returning null is stored as NULL. That path is untouched too. Column lookups must keep throwing when a column is missing, which matches the "OrThrow" contract. Only the spelling of the call changes, not the column names or the order in which they are read.

This is not a one-file job. The same `bb.c_2` / `c5.f_2` pattern appears in the other DAO implementations: GodListMusicModel, SongInfoModel, LastViewedAvatar and OnBoarding. Each needs the same import swap, statement typing and cursor-utility renaming, including the `deleteAll` inside a callable in the avatar DAO. Other DAOs in the project probably follow the pattern as well and still need a look, so the build stays consistent.

For testing, behaviour should be identical. An instrumented Room test against an in-memory database is enough. It should insert a `PlaylistsModel` with metadata and playlists, read it back through each of the three query methods, and check every field round-trips. It should check that `delete(null)` leaves rows intact, that `delete(id)` removes only the matching row, and that `deleteAll` empties the table. Above all, the module must compile with the old imports gone.